On the order confirmation screen, typing just "." into a product's price-per-kg field crashes the app instead of being accepted. A lone dot is a normal first keystroke when entering a decimal price. It should be read as zero, so the row amount shows 0.00 until digits follow.

In the adapter, the price watcher's afterTextChanged skips empty text. For anything else it passes the raw string to Float.parseFloat, both for setMyPrice and for the amount, which is quantity times price. The existing comment even notes that a lone "." throws NumberFormatException. The cleanest fix is to treat exactly "." as "0." before parsing, since that parses to 0.0. I prefer this to catching the exception, because catching it would leave the stored price and amount stale. I also prefer it to rejecting the keystroke, because the user is clearly starting a decimal. Other malformed input is probably blocked by the field's input type, though that still needs a look.

The test types "." into the fourth row's price field and checks that its amount reads "0.00". It then types "10", and the existing checks that the amount becomes 30.00 and the tax and order totals update still have to pass. That pins down both sides: no crash on the dot, and normal parsing once digits follow.